The query window code in CheckBoxQryWin still casts items from getReturnFieldToComponentList() to ReturnField, even though the list already yields that type. These redundant casts produce compiler and IDE warnings and clutter. The wanted outcome is warning-free code with behavior left unchanged.

In CheckBoxQryWin, the return-field code has two loops over getReturnFieldToComponentList(). The first runs when the table is in single-selection mode and a row is selected. The second is the single-selection fallback that fills "tiger". Each loop casts the element it gets to ReturnField. The assignment type-checks without the cast, so the list accessor is probably declared with a ReturnField element type. The cast is therefore unnecessary and only triggers an unnecessary-cast warning. I'll drop the cast in both loops and change nothing else. The lookup through xmlDAO.getQryFieldIndex and the rf.fillValue calls stay exactly as they are.

This is part of a wider sweep of the same warning. QryWin's matching loop gets the same treatment. Other spots in the codebase have needless (String[])null casts, doubled (List) casts, and casts on -Double.MAX_VALUE and Double.MAX_VALUE that are already doubles. Since a compile-time-redundant cast has no effect at runtime, no new test is needed. The existing behavior of filling return fields from the selected row is enough, and a clean compile shows the change is correct.